On the settings screen, the follow strip can still show a signed-out user's follows. Tapping a live anchor there crashes the app because no user is signed in. The tap should send the user to the login screen instead of crashing.

When an item in myFollowModelList is an anchor (type 0) and is live, the click handler in BaseSettingsFragment sets LotteryApp.getInst().mCid. It then reads mUserModel.getUser().getToken() without checking the user. After sign-out, or after coming back from the login screen without signing in, getUser() returns null and this throws. The strip is not cleared on sign-out, so the tap is reachable. I could hide the strip when logged out, but that would touch the list loading. A guard at the click point is smaller. When getUser() is null, I'll call mChangeUserClick.onClick(view), the same path the name view already uses to open login, and return before touching the token.

mCid is still set before the guard. That is probably harmless, but it needs a look. The test should start SettingsActivity signed out, go to login and back with pause/resume, click the live anchor in the strip, and assert that the next started activity is LoginActivity.